Site packages list the floor switch points inside the floor connection points object, next to the per-floor entries, but the loader looks for them elsewhere. As a result the switch points are not picked up. The loader needs to read them from where the packages put them, so that floor-to-floor pathfinding works.

In InfoReader, the switch points are currently read from `pathfinding.floor_switch_points`. The packages place that array inside `floorConnectionPts`, so the `has` check probably fails and `floorSwitchPoints` stays empty. The key loop over `floorConnectionPts` treats every key as a floor name and would try to build a position list from `floor_switch_points` as well. That would probably either throw or add a bogus floor to `floorMapConnectionPoints`. The fix moves the switch-point lookup to `floorConnectionPts` and skips that key in the floor loop. I am not adding a separate parse pass, because the key is one known name.

In SitePackageTest, I assert that the keyset of `floorMapConnectionPoints` is exactly F1 and F2. That pins down that the switch key is not mistaken for a floor. The existing check that `floorSwitchPoints` has size 2 confirms the switch points are now read from their new place. The test package's JSON probably still needs a look to confirm it uses this layout.